When the category request returns a nonzero code, the screen still tries to read "data" and replaces the activity's category bean. This fails silently or overwrites good state. The user should instead see the server's message, and the existing state should stay untouched.

Right now the handler reads `code` and `msg` from the response, then calls `getJSONObject("data")` unconditionally. It assigns `activity.fenleiBean` from Gson before the `code1 == 0` check. Error responses probably often lack `data`. In that case the parse throws, nothing updates, and `msg` is never shown. If an error response does carry `data`, `fenleiBean` is overwritten with it even though the list refresh is skipped. I want a guard right after reading `msg`: for a nonzero code, call `activity.showToast(msg)` and return. That way the error path never touches `data` or `fenleiBean`. I'm choosing an early return over moving the whole parse into the existing `if (code1 == 0)` block because it is smaller and keeps that block intact. The inner check becomes redundant but harmless.

The comments about `data` and `fenleiBean` need rewording so they describe zero-code behaviour only. Tests should cover three cases. First, a nonzero code with no `data` shows the toast and leaves `categoryList` and `fenleiBean` unchanged. Second, a nonzero code with `data` still leaves `fenleiBean` untouched. Third, a zero code still parses and refreshes the list.